In the vehicle details screen, the local views that show the vehicle's name and its three detail lines are called textView, textView2, textView3 and textView4. From those names you cannot tell which field each one fills. The same generic naming appears on the character, weapon and list screens. Anyone reading or editing these screens should be able to see what each view displays, and the behaviour should stay exactly as it is.

In onCreate the activity looks up tvVehicleName, tvVehicleDetail1, tvVehicleDetail2 and tvVehicleDetail3 into textView through textView4. After the switch on GameData.selectedVehicle, it sets "NAME : " plus vehicleName and then detailOne, detailTwo and detailThree. The numbered suffixes don't match the detail numbers, so textView2 holds detail one. That off-by-one is easy to get wrong when someone adds or reorders a field. I'll rename the locals to nameView, detailOneView, detailTwoView and detailThreeView so they line up with the fields they display. I'm keeping this a pure local rename. Restructuring the switch or the field storage is a separate concern and would make review harder.

Nothing observable should change. The image is still set first from vehicleImages, so an out-of-range index still throws before any text is written. An index the switch doesn't match still shows "NAME : null". The existing comments stay accurate. The character and weapon detail screens and the list screens get the same style of names, so the screens read consistently. A test only needs to confirm that for a valid selectedVehicle each view still shows the same text as before.